The coroutine action class that dispatches on an integer mode is hard to read and review. Its constructor, `invoke`, `create` and `invokeSuspend` use meaningless names like `obj`, `obj2`, `i` and `str`. `invokeSuspend` also sets up a suspension-marker local that is never used. Anyone reading the text-classification branch has to work out which value is the target, the result or the widget type. I want clear names throughout and the dead local gone, with behaviour left exactly as it is, so this class matches the other lambda classes being tidied the same way.

This class extends `SuspendLambda` with arity 2 and stores a final `mode` and a final `target`. Today the constructor takes `(Object obj, Continuation continuation, int i)`. `invoke` copies `this.mode` into a local `i`, casts `obj` to `CoroutineScope` and `obj2` to `Continuation`, and switches on `i`. In mode 0 it builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` declares `coroutineSingletons = CoroutineSingletons.COROUTINE_SUSPENDED` and never reads it, copies `this.target` into `obj2`, and calls `ResultKt.throwOnFailure(obj)`. It then switches: mode 0 runs a `Task`, mode 1 shows a `Dialog`, and the default branch builds a text classification session for a `ClassificationTarget`.

Nothing is functionally broken. The problem is the names. `obj` means the scope in `invoke`, the ignored value in `create`, and the incoming result in `invokeSuspend`. `obj2` means the completion in one method and the target in another. `str` is really the widget type passed to `TextClassificationContext.Builder`. A reviewer has to trace every use to know what each value is, and the dead suspension-marker local hints at suspension logic that does not exist.

I will rename things for their role: `target` and `mode` in the constructor, `scope` and `completion` in `invoke`, `value` in `create`, `result` in `invokeSuspend`, a local `target` for the held object, and `widgetType` for the string. Because `mode` is final, switching on `this.mode` directly is the same as switching on a copied local, so I drop the local. I also delete the unused `COROUTINE_SUSPENDED` local and its import. Before I do, I need to confirm nothing else in the file references `CoroutineSingletons`. The class's own shape suggests splitting the three modes into three classes. I am not doing that: callers pass the int mode to this constructor, and changing that is a structural change, not a readability one. Replacing the ordinal check with an enum switch would also alter how unknown kinds are handled, so that stays out too.

The edge cases must come through untouched. `throwOnFailure` still runs before any branch does work. Ordinal 0 still gives "edittext", ordinal 1 still gives "textview", and any other ordinal still throws `UnknownKindException`. The new session is still assigned to `classificationTarget.session` and returned from the same expression. In `create`, the ignored parameter stays ignored. Mode 0 in `invoke` still returns `Unit.INSTANCE` after running the new instance, and the existing comments stay where they are.

The sibling classes get the same treatment: `ForwardingLambda`, `ContentLambda`, `ValueSupplier` and the draggable-state exception get descriptive parameters and locals. `ValueSupplier` also loses an unused easing local and its imports. Keeping the style consistent across these files is part of the point. None of the renames touch public signatures beyond parameter names, so callers should not need edits.

A test should pin the behaviour down as it stands. Mode 0 calls `Task.run` and returns `Unit`. Mode 1 calls `Dialog.show`. The default mode creates a session with the package name and the right widget type for ordinals 0 and 1, stores it on the target and returns the same instance. Any other kind throws `UnknownKindException`. A failure result passed to `invokeSuspend` is rethrown before the task, dialog or manager is touched.